The gift manager still reads and writes cached gifts through the old `db.GiftDatabase` helper. Gift persistence is moving to the new data-access object in the finance db package, and the old helper is going away. RoomGiftManager needs to use the new store so that caching keeps working. Loading, clearing and saving gifts should behave exactly as they do now.

RoomGiftManager imports `db.GiftDatabase` and relies on three calls into it. `getDataFromDB` calls `getAllGifts()` on the IO dispatcher and groups the rows by category name, in the order each category first appears. The save path calls `clearGifts()` and then `insertGifts` once per category. It breaks once the category's index in `giftMap.keys` is 5 or more, so at most six categories are stored. The gift table is now served by `GiftDao` in `com.eldanex.finance.db`, and this class has to point at it. The simplest and least risky route is a one-to-one swap: `findAll()`, `clearAll()` and `saveAll()`. The grouping, the clear-then-insert order and the six-category cap all stay as they are. I'm not restructuring any of that.

I still need to check a few things in `GiftDao`. `findAll()` may return null, since the `gifts?.forEach` null guard relies on that. `saveAll` should accept an `ArrayList<Gift>`, and its calls should be safe to make from `Dispatchers.IO`. Other callers of `GiftDatabase` probably need the same migration. A test should confirm that categories round-trip in the same order and that a map of eight categories stores only the first six.